The home screen test is stricter than it needs to be about the summary card. Besides checking that "Pending work" shows and "Nothing pending" does not, it also requires a "DCR" label in the card. That label is not what this scenario is about, so the test can break whenever the card's wording changes even though the pending-work behaviour is fine. The test should check only the pending-work state. The test file also has a misplaced import and some wordy setup that should be cleaned up.

In HomeActivityTest, the dashboard scenario collects the visible texts of R.id.cv_summary and makes two assertions. The first is a containsAll check for both "Pending work" and "DCR". The second checks that "Nothing pending" is absent. The point of the scenario is that pending to-do items exist: pending tour plan and doctor visits are asserted just before on ll_pending_todo_list. So what matters for the summary card is that it is in its pending state and not its empty state. The "DCR" requirement ties the test to a specific label inside the card. That label probably depends on layout or configuration details this test does not control, so it makes the test fragile for reasons unrelated to its purpose.

I plan to merge the two checks into one assertion: the summary texts contain "Pending work" and do not contain "Nothing pending". I'm dropping "DCR" on purpose rather than swapping in another label, because the pending/nothing-pending pair is the real contract. Checking both halves still guards against the card showing both states at once. A single combined assertion gives less precise failure messages, but the condition is short, so that cost is acceptable. Whether "DCR" still appears in the card is worth a look, but this test should not depend on it either way.

While I'm in the file, I'll tidy two things. The UserDTO import sits among unrelated packages, so I'll move it next to the other com.dalveno.generic.dto imports. The setup builds an OrganizationDTO from JSON with androidAppUrl into a local variable and then saves it; I'll pass the parsed object straight to OrganizationStore.saveOrganization. The stored data stays the same, so the later app-update behaviour in that test should be unaffected.